In the Glide-backed hunter, the field that holds the second argument of `query(int queryValue, boolean isSquare)` is called `queryFlag`. That name gives no hint of what the flag means. Anyone reading the url and uri loading paths has to trace back to `query()` to learn that it marks a square size request. The field should be named for what it holds, matching the parameter that sets it, so the load paths read clearly. URLs, URIs and loading results must stay exactly as they are.

Today `query(int queryValue, boolean isSquare)` stores its arguments only when `queryValue > 0`. The count goes into `queryValue` and the boolean goes into a field named `queryFlag`. Each load path then checks whether `url` or `uri` is set. If one is, it first runs `ImageUriUtil.append` with `imageType`, then runs `ImageUriUtil.append` again with `queryValue` and `queryFlag`, and writes the result back into the stored field before handing it to the request builder. This happens in `into(imageView)` and in several other methods that build `requestBuilder` the same way. Files and the remaining sources are loaded as given, with nothing appended.

The problem is only the name. "queryFlag" says the value is some flag tied to the query, but not which one. The public signature already calls it `isSquare`. So every call site that passes `queryFlag` into `ImageUriUtil.append` forces the reader to remember a mapping that the code could state directly. I want the field to carry the parameter's name, so the field, the parameter and the meaning line up.

I could instead rename it to something like `squareFlag`, or leave it and add a comment at the declaration. A comment does not help at the many call sites, which is where the name is actually read. A different new name would again diverge from the parameter in the interface that callers see. Matching the parameter exactly is the least surprising choice, and it costs only a `this.` qualifier in the setter. I am not touching `ImageUriUtil.append` or its parameter names here. That would widen the change beyond this file, and it is probably worth a separate look.

Since the new field name equals the parameter name in `query`, the assignment must read `this.isSquare = isSquare`. Without `this.`, it would silently assign the parameter to itself, and the field would never change. I also need to check the rest of the class for any local variable or other parameter named `isSquare` that would shadow the field in a method that reads it. I also need to check for anything that reads the field by name, such as reflection or serialization. That seems unlikely for a private field, but it needs a look. The `queryValue > 0` guard stays as it is, so passing zero or a negative count still leaves the previous boolean in place. The write-back of `url` and `uri` also stays, so a second `into()` on the same hunter still starts from the already-appended value, as the existing comment says.

What has to change is the field declaration, the assignment in `query`, and every place that passes the old field to `ImageUriUtil.append`. That is the url and uri branches of `into(imageView)` and of each of the other request-building methods. I will let the compiler confirm that no reference to `queryFlag` remains. Because the field is private, no other class should need to change.

A test should pin down that behavior is identical. Calling `query(n, true)` and `query(n, false)` with a positive `n`, then loading a url, should produce the same appended strings as before. The same should hold for a `Uri`. It should also check that `query(0, true)` after an earlier `query(n, false)` leaves the square setting untouched. The `query(n, true)` case is exactly what would break if the `this.` qualifier were dropped.